On the Import Download File screen, importing a file for a day that already has data leaves the new rows waiting for the user to choose Save Append or Cancel. Today either action works on whatever data group id the request posts, so a Save Append or Cancel coming from another login session can act on someone else's pending import. For example, a Cancel from another session can delete rows the first user still means to append. Only the session that started the import should be able to finish or discard it. Any other request should get an error and leave the data alone.

When the upload finds existing rows (countExistData != 0), the controller shows the Thai "found N rows, append?" message, sets saveAppend to true and returns MY_PAGE. The uploaded rows stay in the system under their dataGroupId. The page then sends that id back in a hidden field. saveAppend and cancelSave use form.getDataGroupId() as posted. cancelSave passes it straight to dataTransformService.deleteDataExactByDataGroupId. Nothing ties the id to the session that created it, so a request from any other session with the same number goes through.

My plan is to store the pending dataGroupId in the HTTP session, under a key built from MY_PAGE, on the same branch that asks for confirmation. Both handlers then read it back first. If the form id is null, the session has nothing stored, or the two differ, they show the error "ข้อมูลนำเข้าไม่สอดคล้องตามข้อมูลที่ผู้ใช้ระบุในเงื่อนไขการนำเข้า" and return MY_PAGE without touching any data. The hidden field posts the number formatted like the form's other numbers (1,234.00), so the bound value probably carries a different scale than the stored one. I compare with compareTo rather than equals, because BigDecimal.equals would reject 1234 against 1234.00. The cast assumes the session value is a BigDecimal, which it is when it is stored as dataGroupId. Whether the attribute should be cleared after a successful save or cancel still needs a look.

The test should log in one session and import the same file twice for 18/03/2026, so the second import waits. It should then post cancelSave from a fresh login with the formatted group id. Back in the original session, saveAppend with that id must still return a billPaymentList holding the single row.